The comment on the logging interceptor definition says HttpClientFactory casts the resolved mf.b_2 instance to "w". That name tells a reader nothing. The comment should name the type the lookup actually expects, so anyone changing the key or the cast knows what must stay in step.

The definition is keyed by mf.b_2 in the root scope. Its comment warns that HttpClientFactory resolves that key and casts the result, so the key and the lookup must change together. The warning is useful, but the cast target is given as "w", an unclear name that does not say what the factory needs. A reader cannot check the coupling without tracing the type by hand. The target is an Interceptor, so I name Interceptor instead. I leave the rest of the sentence and the key-change warning as they are.

This is a comment-only edit. The Definition, its qualifier, the options and the key class all stay the same, so behaviour does not change and no test is needed. I should still open HttpClientFactory and confirm its cast really targets Interceptor before I write that. A matching cleanup in CoreUtils renames the comment's reference to "n.b" to addSuppressed, and I keep the wording consistent with that.